The list fragments drive their "load more" footer by passing bare numbers to the adapter's setLoadState: 1 for loading, 2 for a loaded page, 3 for reaching the end. Readers have to lean on comments or memory to know what each number means, and a typo would go unnoticed. The calls should read self-explanatorily, with behaviour unchanged across every fragment that uses the footer.

In MepostingFragment, onLoading marks the footer with setLoadState(1) before starting getMyPosting. The task's result handling then sets 2 when the response is null, when it contains "System Error", or after a page is appended and before number is incremented. It sets 3 when an empty list means there is nothing more. The only clue to what these values mean is Chinese comments such as "3：加载到底" and "2：加载完成". The same pattern of 1, 2 and 3 appears in BasketballFragment, VBasketballFragment, TopicsrecommendFragment, UserBeFollowedFragment and UserpostingFragment. The adapters probably already declare named constants LOADING, LOADING_COMPLETE and LOADING_END for these states, though I still need to confirm that each adapter exposes them and that their values match 1, 2 and 3.

I'll replace every literal with the matching named constant, read through the adapter instance (adapter.LOADING and the others). That is how they are reachable from each fragment. Introducing a shared enum would mean touching every adapter's footer logic for no behavioural gain. Nothing about control flow changes: the early returns, the point where number is advanced, and the swipeRefreshLayout handling all stay as they are. Comments that still speak of "load state 1/2/3" may be worth updating later. A test only needs to check that each path ends in the same footer state as before: loading, complete on error or after a page, and end on an empty page.